Several metrics tests repeat the same three steps by hand: clear the recorded pushes, trigger the context's Exporter, and read back a push. They disagree on which push they read, some taking the first and others the last. The tests should share one consistent way to trigger an export and get its payload.

Today each test reaches into the test server helper's `pushes` list directly. It clears the list, calls `context.getBean(Exporter.class).export()`, and then reads a push. The Hystrix, JVM and Jedis tests take `pushes.get(0)`, while the Atlas filter exporter test takes `pushes.get(pushes.size() - 1)`. If one export ever produced more than one push, these tests would look at different data. I want a single helper on the class that already owns `pushes` and the server setup. It takes the ApplicationContext, clears the list, runs the exporter, and returns the last push.

I choose "last" because it is the most recent result of this export, and it matches what the Atlas test already does. If the export pushes nothing, `get(size - 1)` throws. That is the right outcome for a test: it fails loudly instead of carrying on with an empty push. Every caller then drops its own Exporter import and uses the helper. Their existing assertions on push contents stay the same and keep checking the behaviour.